When RoundRectImageView is given a drawable with no intrinsic size, such as a plain color, converting it to a bitmap throws and the view crashes. It should handle these drawables without crashing, so that color placeholders and similar drawables can be used with the view.

The getBitmapFromDrawable helper sizes its bitmap from getIntrinsicWidth and getIntrinsicHeight. Drawables without an intrinsic size, plain colors for example, report -1. Bitmap.createBitmap rejects non-positive dimensions, so the call throws. The existing comment already says so, which makes it a known gap rather than a hidden one. The smallest fix is to clamp each dimension to at least 1 with Math.max. A sizeless drawable then yields a 1x1 bitmap, which works for a solid color. I could fall back to the view's own width and height instead, but this is a static helper with no view to ask, and the view may not be measured yet. So I keep it self-contained.

Bounds are still not set. The drawable keeps drawing into whatever bounds it already has, and I update the comment to state that behaviour and the new 1x1 fallback. Drawables with positive intrinsic sizes are unaffected. A test should pass a ColorDrawable and check that no exception is thrown and the result is 1x1. A second case should confirm that a sized drawable keeps its intrinsic dimensions.